The class album screens have no end-to-end coverage, and two things in them behave wrongly. After a teacher uploads a photo into an album and returns to it, the new photo does not appear in the album's grid until the screen is reloaded by hand. And both the album's photo grid and the photo viewer's comment list decide whether pull-up loading is available using a batch size that does not match what the server is asked for, so "load more" can be offered or withheld wrongly. Uploaded photos should show at once, paging should follow the real page size, and the flows need tests.

Right now ViewAlbumActivity's onActivityResult only hands the result to the superclass. When the upload screen, reached from the album's title button through the "com.ralsarex.mobile72.ah.photo.album" action, finishes with RESULT_OK, the album does nothing with it, so the grid keeps showing the old images. That is the visible bug: the photo uploads, the toast says "上传成功", but the user comes back to a stale grid.

The fix I want is to reload the album in onActivityResult when the request is the upload request (2) and the result is RESULT_OK, by calling doGet after super. I prefer a full reload to inserting the photo into mImages from the result intent. I'm not sure that intent carries a complete Image, and a reload also gives me the server's ordering, with the new photo first. I still need to confirm that 2 is the request code the album uses when it starts the upload. A cancelled upload should not trigger a reload, which the result check covers.

The paging checks are the second problem. ViewAlbumActivity turns on Mode.BOTH when the first batch holds exactly 10 images and goes back to PULL_FROM_START when a later batch is shorter than 10. ImagePagerActivity does the same for comments. TaskManager asks for 25 per page, so with a threshold of 10 a full first page of 25 never enables pull-up. An album with exactly 10 photos wrongly enables it, and a later batch of, say, 15 is treated as "more may follow". I'll change all four comparisons to 25, keeping the same shape: equal to 25 means maybe more, less than 25 means the end. A cleaner approach would share the page size as a constant, but for now I keep the number next to the check and say in the comment where it comes from. It's worth checking later whether other grid or list screens have the same mismatch.

Then tests. The first covers the class album list and album creation. It opens the albums from the teacher's album cell, checks that "开学典礼" is listed, tries to create an album with an empty name and expects the album_name_null toast, then creates "春游" and waits for it to appear first in the grid. The second covers the upload flow. It opens "开学典礼", notes the grid count, and chooses the second option from the add dialog. Then it resolves the implicit upload intent through the manifest to SendPhotoActivity and feeds it a picture. It also changes the album through the picker started with AlbumActivity.ACTION_SELECT_ALBUM, re-picking the same album, and checks that the picker finishes with RESULT_OK and that the name label updates. Finally it uploads with caption "接力赛", passes the send screen's result back to the album, and waits for the count to rise by one with "接力赛" at position 0. That final step pins down the reload.

For the implicit intents I need a small helper that takes the next started activity, plain or for-result, checks its action, and asserts that the package manager resolves it to the expected class before building that activity. That way the manifest's intent filters are covered too, instead of bypassing them with an explicit class. I also want lookup helpers that find an album by name and a photo by caption, so the tests don't depend on fixed positions in the seed data.

The third test covers the pager. It taps "全班合影" in the album and expects its description to show. Then it swipes the ViewPager to the position of "升旗仪式" and expects that description, and opens the SlidingDrawer to see the existing comment "很精神！" first. Sending an empty comment should give the comment_content_null toast, and sending "真精神" should succeed and put it at the top of the list.